Playing voice records from the records list gets stuck in several ways. If the download fails, or writing it to disk fails, the loading spinner stays visible and the play button stays disabled, so the row can't be tried again. A file that was only partly written is kept, and later taps try to play it. Stopping playback leaves the row's progress UI as it was until some later tick, and paused players are never freed. Failures should leave the row idle and playable, no bad file should be cached, stopping should reset the row at once, and players should be released.

Today `stopPlayingRecord` only sets `shouldKillRunnable`, pauses the player and drops the reference. It counts on the progress runnable's next tick to see the flag and reset the row. The player is never released, so nulling the reference just leaks it. There is a worse problem. Once `mediaPlayer` is null, nothing may tick again to consume the flag, so the flag could still be set when a later playback schedules a runnable. That runnable would then reset and stop at once. The switch-rows branch in `handleRecordPlaying` already has the right shape: set the flag, call `mRunnable.run()` directly, then pause. But it never releases the player either.

My plan for stop is to remove the pending callbacks from `mHandler`, set the flag, and run the runnable once in place. The reset happens now, the flag is used up right away, and no stale post is left. Then I pause, release and null the player. Just calling release without running the runnable would not be enough, because a queued tick could touch a released player. So I unschedule first. In the row-switch branch I add release and null after the pause, so `doTask` starts from a clean state. The runnable's comment about the flag being used by "the next tick" has to change to "the run that sees it".

On the download side, the success listener writes with `write` then `close` inside one try block. If `write` throws, the stream is never closed, and the catch only prints the stack trace. The code then falls through to `playRecord` with a broken file, and the spinner stays up. I wrap the write in try/finally so close always runs. In the catch I delete the file, hide `progressBarLoadRecord`, re-enable `playRecordImage`, and return so there is no play attempt. `onErrorResponse` gets the same reset of spinner and button before its existing NoConnectionError dialog logic. That way every failure, not only the no-connection one, leaves the row usable.

There is one more edge case. `MediaPlayer.create` returns null for content it cannot decode, for example a truncated file cached earlier, and then `playRecord` would dereference null. So after `create` I check for null. If it is null I delete the file so the next tap downloads it again, re-enable the button and return. The sibling adapters for responds and tones have the same structure, so they need the same changes. In tones, the write-failure path resets only the button, because that listener already hides its own spinner after the try.

A test should have the fake server fail the record download and tap play. It should then wait until the play button is enabled again and assert the load spinner is GONE. Then it turns the failure off and checks that a normal play still downloads and plays. It is also worth checking that no record file is left behind after the failed attempt, and that stopping resets the seek bar at once.